Several generated XML binding classes build their static element and attribute metadata tables lazily, on the first call, and share them across all instances. When several threads read or write documents of the same type at the same time, one thread can get a table that another thread is still filling in. Entries can then be missing, and serialization or parsing fails intermittently under load. The getters must only ever hand out complete tables, without making single-threaded use any slower or changing the order or content of the entries.

Today `getClassElementInfo` checks `_elementInfo` for null. It assigns a fresh `ElementInfo[9]` straight to the static field and then fills slots 0 through 8 one by one. `getClassAttributeInfo` does the same with a two-slot `_attributeInfo`. The field becomes non-null before any slot is written. A second thread that calls the getter during that window skips the null check and gets back an array whose later slots are still null. Neither field is volatile, so even after the first thread finishes, the Java memory model gives no guarantee that another thread sees the filled slots rather than stale nulls.

I want each field to be written exactly once, with a finished array. I plan to build into a local variable, `elementInfo` or `attributeInfo`, fill every slot, and only then assign the static field. I will also mark `_elementInfo` and `_attributeInfo` volatile. The volatile write happens after all the slot writes, so a reader that sees the non-null reference also sees every entry. Without volatile, reordering could still publish the reference early, so both parts are needed.

I considered simpler options. Making the getters synchronized would put a lock on every metadata lookup, and these getters probably run on every read and write of every instance. A static initializer or holder class does not fit well. The construction calls `findGetterMethod`, `findSetterMethod`, `getClassFactoryCreateMethod`, `getEnumFromString` and `Class.forName`, which throw checked exceptions, and the helpers may well be inherited instance methods. Full double-checked locking would stop duplicate construction. But two threads that race here each build an equivalent table from the same reflection lookups, and whichever write lands last is just as valid. Two volatile reads on the fast path are enough.

A side effect on failure is worth noting. If a reflection lookup throws partway through, the old code had already published a partially filled array, and every later call would return it. With the local-then-assign approach the field stays null, so the next call tries again. The entry order must not change, because the comments say `setTipoDefUsuario` relies on TipoDefUsuario staying at index 8. So I only rename the target of each assignment and leave the constructors, arguments and restrictions as they are. That includes the `PrimitiveRestrictions` values that differ between IdMaterial and TipoDefUsuario. `getClassInfo` and `_parentElementInfo` follow a similar lazy pattern. I still need to look at how that one is built before deciding whether it needs the same treatment.

The same generated pattern appears in the sibling element types, such as ElementoTipoSilenciador, ElementoTipoSilenciadorType and ElementoTipoSegmentoCanalizacionType. Each needs the same change to its element and attribute tables. Some of them fill slots with a running index, `x++`, instead of literal positions. The local array works the same way there, but I have to make sure the final assignment comes after the last increment in each one. I should also check whether the generator template produces these classes, so that regeneration does not bring the old pattern back.

A test should start many threads behind a latch. Each thread calls the element and attribute getters on a fresh instance. Every returned array must have the expected length, nine and two here, with no null entries. The test should run many rounds to give the race a chance to show up. A round-trip test should confirm that serialization output, including TipoDefUsuario at its fixed position, is unchanged. If the reflection lookup can be made to fail, a test that forces one failure and then calls again would show that the tables are built correctly on the retry.